Opening the extended player inventory (screen 2) breaks when the client has no integrated server, for example when joined to a remote server, or when there is no client player. A getCurrentWorldServer that sees nothing to search should return null, not fail, so callers can fall back to the player's own inventory.

getCurrentWorldServer reads the integrated server and the client player, then loops over mcs.field_71305_c, calling func_72924_a with epc.getDisplayName(). Its doc says it expects both to exist, and nothing checks. On a client joined to a remote server, MinecraftServer.func_71276_C() gives no server, so the loop dereferences null. The same happens when there is no client player yet. Screen 2 calls this on the client side and immediately uses the result, so the crash surfaces there.

The fix I want is a single guard: if mcs or epc is null, return ws, which is still null. I also update the doc so that null is documented for that case too. Callers must handle null. The client-side Gui branch should fall back to the player passed in, and the server-side branch should stop using this helper and use its own player, which also fixes guests who are in another world. The key handler already ignores null. A test should clear the static server field and check that the client screen still opens from the player's own inventory.